AppSettings.saveGaid reads the advertising ID through an in-house wrapper client, AdIdClient, instead of the standard Google Play services advertising ID API. The GAID lookup should go through Google's official client. It should still store a non-empty ID under the "gaid" preference.

Today saveGaid asks app.thirdparty.ads.identifier.client.impl.AdIdClient for its Info via getAdIdInfo, using the application context. It writes the returned ID to SpUtil under "gaid" only when that ID is non-empty, all inside a try block. The wrapper package is an odd, non-standard path, and the other files in this same cleanup are swapping similar wrapper calls for the real library APIs, such as LocalBroadcastManager. So I want this call to use com.google.android.gms.ads.identifier.AdvertisingIdClient and its getAdvertisingIdInfo directly.

The Info type changes to AdvertisingIdClient.Info, but getId() keeps the same shape. The empty check and the preference key stay as they are. The Play services call blocks and can throw, so the existing try wrapper still matters. I should check that callers run saveGaid off the main thread, that the play-services-ads-identifier dependency is declared, and whether anything else still imports AdIdClient. A test should check that a non-empty ID is stored under "gaid" and that an empty one is not.